The data layer refers to the DBFlow library through short, meaningless type names like xg.d_2, wg.i_2, qg.p and qg.j_2, so nobody can tell what PlayerCountTask and its sibling repository and adapter classes depend on. They should refer to DBFlow by its real, readable type names, and they should behave exactly as they do now.

PlayerCountTask implements xg.d_2 and overrides a(i_2 db). Inside, it counts the Player rows whose gameId matches the game, with a select built from p.c(qg.j_2.u()). It then hands the larger of that count and the stored count to the main thread. Judging by how the neighbouring files resolve the same names, xg.d_2 is ITransaction, i_2 is DatabaseWrapper, p is SQLite and qg.j_2 is Method. The opaque names hide that this is a plain DBFlow count query inside a transaction. I'll swap in the com.raizlabs.android.dbflow imports and keep the same calls.

This is only a naming change, so the chained method names (c, a, z, e, u, h) stay as they are. Renaming those is a separate question. The repository's runInTransaction has to take ITransaction, or passing PlayerCountTask there will no longer compile. PlayerAdapter probably needs the same treatment as FolderAdapter and RenvoriaDocumentAdapter, so gameId keeps resolving. That still needs a look. A test should check that the count for a game with stored players comes back unchanged and that the larger of the two values is still what gets posted.